The test driver sometimes decides that a view it needs is not on screen, even though the view is reachable. This happens when the screen is still settling, for example when rows arriving above the view push it back out of sight after it has been scrolled into place. Such views should be brought into sight reliably, so that steps that touch them stop failing intermittently.

Right now `onScreen` checks `getGlobalVisibleRect` once. If the view is not visible, it calls `requestRectangleOnScreen` and expands any enclosing `BottomSheetBehavior` a single time. Then it waits up to `until(5)` for the view to become visible. The trouble is that the scroll request is a one-off. If the content keeps changing afterwards, say new rows load above the view and push it down, the view leaves the visible area again. Nothing asks for it to be brought back, so the wait just runs out and the call reports false.

My fix is to keep bringing the view back while it is still out of sight. I'll pull the check and the bring-into-view steps into two small local helpers. Inside the `until` loop, each poll that finds the view hidden repeats the scroll request and the sheet expansion. A longer single wait would not help here, because the problem is that the view moves, not that it is slow. I keep the early `return true` when the view is already shown, so a visible view never triggers any scrolling. Calling the bring steps on every poll should be harmless: asking to scroll a view into place, or setting a sheet to expanded when it already is, ought not to move anything further, though I should check that with a nested scroller. A test should make the list insert rows above the target after the first scroll, and then confirm that `onScreen` still returns true.